The Robolectric UI tests repeat the same set-up code in several test classes. PublishTest, MerchantTest and CoinsTest each carry their own copies of logging in and waiting for home's nearby shops, walking the publish menu to the user's shop, faking a GPS fix in Beijing's Chaoyang district with a matching geocoder answer, waiting for a screen's background set-up, and picking a picture through the image screen. These copies have already drifted apart. The wanted outcome is one shared version of each step, so tests stay short and a fix to a step reaches every test that uses it.

Today PublishTest has private helpers. merchant(phone) logs in and waits for app.threemerchant, then taps the centre button, waits for app.curfamilys and taps bt_fabu. dialogView reads from ShadowDialog's latest dialog. ready(name) opens a screen and polls MyFragmentBase's LIMITED_TASK_EXECUTOR, reached through reflection, until it is idle. pickImage copies red.png into app.filepath_img, answers the started activity with that Uri and confirms on a ready "imageopt". MerchantTest has its own home and dialogView, plus a pick that passes the stub file's absolute Uri directly and confirms with a plain open("imageopt"). The Beijing location block is copied into PublishTest, MerchantTest and CoinsTest. So the same steps exist in up to three forms, and they already disagree.

The base class AppTest is the natural place for these, since every test class extends it and it already owns login, open, screen, tap and waitFor. I am moving home, a publish step, ready and a locate step there as protected methods, along with the picker helpers. After that, merchant(phone) in PublishTest becomes home, then publish, then open("merchantindex"). MerchantTest's second test uses publish() too. Its first test keeps its own taps, because that user has no shop and publish() waits for curfamilys to fill.

For picking, I am keeping PublishTest's version rather than MerchantTest's. It copies into the app's own image directory and waits through ready() before confirming, which is the stricter of the two. MerchantTest then calls pickImage(dialogView(R.id.selectimgmouse2)), and its first test has to declare throws Exception because ready uses reflection. I should check that dialogView and pickImage really end up in AppTest with the same behaviour, since MerchantTest will depend on them.

The location block needs care. The shared locate() reaches the LocationManager through app.getSystemService. It can only run once app exists, which means after login. PublishTest's map test used to seed the last known location on the Application before logging in. So the app could already have the fix by the time the ad screen opens. Now the fix is set after ready("advadd"), and the test has to call app.getMyLocation() itself so the app takes it up before the map and area picker need it. This matches what CoinsTest already does. I'll add a short comment saying why the call is there.

With the location block gone, PublishTest no longer needs its imports for Activity, Intent, Uri, the location classes, File, java.nio.file, Field, Arrays, Locale and ThreadPoolExecutor. MerchantTest and CoinsTest lose their location imports too, and AppTest gains the ones it now uses. I also want to check that shadowOf stays imported wherever it is still used.

No new assertions are needed. The existing tests are the check that the shared helpers behave as the private copies did. placeAnAdOnTheMapWithoutProductsToBind should still show "北京市北京市朝阳区" after selecting the area. The merchant registration test should still reach "商家增加成功" with both pictures picked the stricter way. The coins test should still list only the area's shops. If the map test fails, the likely cause is the new order of locating, so that is where I will look first.